When the sliding-navigation screen leaves its splash, it sometimes opens the wrong controller. If the UI service is not bound yet, it does nothing: the splash never navigates and never closes. A local notification that names an activity to show is also ignored here, though the dashboard root honours it. The splash should always open the controller it already chose for the current tab and then close. It should open the notified activity on top when one is named, so every root type behaves alike.

Right now onCreateContentView picks the controller map from mDataSet at curTabIndex, but only as a local variable. Later, onClickStartActivity ignores that choice. It takes a view name, reads the controller back from the database through SettingsManager.getControllerByNameFromDB, and builds the intent from that result. A name lookup can return a different entry than the one chosen by index, for example when two controllers share a view name. Then everything after it is guarded by uiServiceBounded. With no bound service, the intent is built and thrown away, finish is never called, and the splash stays up.

I'll keep the chosen map as a field and pass that same map to ClassUtils.getController, instead of looking it up again by name. That leaves the viewName parameter unused; I'll leave the signature alone for now. For the launch I'll use startActivity on this activity. I expect UIServiceBaseActivity routes that through the service when it is bound and starts directly otherwise, but I still need to check that override. After the controller starts, I'll read "activity_selected_name" from the intent and start that class on top, the way DashBoardActivity and the new tab-bar root do. A name that does not resolve to a class is swallowed. showPushFromStack only makes sense with the service, so it stays behind uiServiceBounded, while finish runs in both cases.

Edge cases: a null appMap, from an index past the list. I need to confirm that getController returns null or throws ClassNotFoundException, so that nothing launches as the existing comment says. Tests should pin down four things. The splash navigates and finishes with the service unbound. The opened controller is the one at curTabIndex. A named activity opens after the controller. A bogus name is ignored.